In the welcome screen's onCreate, the local variable that holds the row of page-indicator dots is named `linearLayot`. The name is misspelled and only says what type it is, not what it holds. It should be renamed so readers can tell at a glance that it is the container for the dots.

In onCreate, the LinearLayout looked up by R.id.linl_welcome is stored in a local called `linearLayot`. Inside the loop that builds the indicators, it receives each dotViews[i] followed by a spacer View. The typo and the generic type-based name make that purpose hard to see, especially next to viewPager and goButton, which are named after their roles. I'm renaming it to `dotsLayout`. That matches what the loop puts into it and avoids guessing at a new view ID.

Behaviour does not change. The lookup, the order of addView calls and the spacer params all stay the same. The variable is local to onCreate, so only its declaration and the two addView calls need updating. I'd still search the rest of the file for any leftover reference. I'm deliberately leaving the layout ID linl_welcome alone, because renaming it would also mean touching the XML. No test is needed beyond confirming the activity still compiles and shows one dot per page.